The product listing activity no longer matches the rest of the app or the libraries it uses. Its fields, imports and overrides point at names that are unclear and do not resolve: the Glide image loader, the keyboard visibility listener, the RxJava scheduler, the app-wide event stream, the TabLayout listener callbacks, and the view and adapter callbacks the presenter calls. Tapping the favourite button also updates the icon from the server reply without storing the new state, so the screen's own favourite flag goes stale. The activity should build against the real APIs, keep its current behaviour, and keep its favourite state in line with the server.

Right now the activity injects an image loader typed as `j_2`. It holds a listener typed `k.a.a.a.d_2`, registered with `k.a.a.a.a.a(...)` and released with `.a()` in `onDestroy`. It subscribes to `App.getRxBus().toObservable()` on `Schedulers.b()`, and it overrides TabLayout callbacks named `b` and `c`, reading the tab through `tab.c()` and `tab.a()`. None of these names say what they are. The sibling fragment and activities are moving to the real Glide, Material and keyboard-visibility APIs in the same pass, so this file has to follow or it will not compile against them.

The fix in each case is to use the library's own name, and I read each one from its call site. `imageLoader.a(imageUrl).a(imgLogo)` is Glide's `load(...).into(...)` on a `RequestManager`. The keyboard helper is `KeyboardVisibilityEvent.registerEventListener`, which returns an `Unregistrar` whose `unregister()` belongs in `onDestroy`. The field holding it is called `loadingDialog`, which is a misleading name. I keep the name to limit churn, because the null check and unregister stay correct either way. The I/O scheduler is `Schedulers.io()`. The event stream becomes `App.getScreenCache().events()`. I still need to confirm that `App` exposes this and that it emits the same `Products` objects the lambda checks for.

For the tab listener, I map the overrides by what their bodies do. The one that calls `vpProduct.setCurrentItem` and records `currentPage` is `onTabSelected`, and the one that only logs is `onTabUnselected`. `tab.c()` is `getPosition()`, `tab.a()` is `getCustomView()`, and in the tab-building loop `tbProductGroup.a(i)` and `tab.a(view)` are `getTabAt(i)` and `setCustomView(...)`. If I swap these, the pager would follow the wrong tab, so the selection path needs care. The bare `getCustomView()` call does nothing and is harmless. `getTabAt` can in principle return null, but the loop stays within `getTabCount()`.

The view callbacks also have to match the interface the presenter and adapter now use. `onResult(ProductPresenter)` becomes `setPresenter`, and the comment in `onCreate` about the constructor calling back should name it too. `onProductClick` becomes `onProductRowClick` and `onProductSelected` becomes `onProductImageClick`, with the navigation and the empty body kept as they are. `ProductFragment` makes the same presenter rename. `ProductView` and the adapter's listener interface need a look to confirm the exact signatures, or `@Override` will fail.

The real behaviour change is in `onFavoriteChanged`. Today the icon is chosen from `getResults().getIsFav()`, but the `isFav` field is never updated. Any later toggle that reads `isFav` probably sends the old state and stays inverted. I will assign `isFav` from the reply and drive the icon from that field. The flag I read becomes `getMarketIsFavorite()`, because the toggle is for the market shown in the header, not for a product. I need to check that the response model has that getter and that it uses 1 for favourite, since the comparison stays `== 1`. `imageUrl` may be null when the extra is missing. Glide's `load(null)` should only clear the view or show its fallback, but I'll check that nothing crashes.

Tests should cover these points. A favourite reply with the flag at 1 and then at 0 must update both `isFav` and the icon, and the next toggle must send the new state. Selecting a tab must move the pager and set `currentPage` to that tab's position. Destroying the activity must unregister the keyboard listener exactly once, and do nothing if registration never happened.